In the violations dialog on the main page, ticking "Other" shows the reason text field. Unticking "Other" again can leave that field on screen, asking for text the user no longer needs to give. The field should hide as soon as "Other" is unticked.

In ActivityMainPage, the code that refreshes the violations button sets editTextReason's visibility only inside an outer branch. The inner if/else shows or hides the field. When the outer condition fails, nothing touches the field, so it keeps whatever state it had. That condition is probably about whether any violation is chosen. So after ticking only "Other" and then unticking it, the field stays visible. The smallest fix is an else on that outer branch that sets editTextReason to GONE. The button text update after it stays as it is. I am not moving the visibility logic out of the branch, because the inner check already handles the case where other violations are ticked.

In MainPageTest, I extend violationsWithOtherNeedItsText before its existing flow. The test opens the dialog, ticks item 4 ("Other"), and asserts et_reason is visible. It then unticks item 4 and asserts the field is hidden. It presses the positive button so the rest of the test starts from a clean dialog. This pins down the case with nothing ticked.